On the My vouchers screen, the "未标记使用(n)" and "已标记使用(n)" tab counts go wrong after a pull-to-refresh. Marking a voucher as used right after a fresh load should move exactly one from unmarked to marked, and it should keep doing so no matter how many times the list has been reloaded. Today the offset used for mark changes carries over across reloads, so the counts drift away from the real totals the user just refreshed. Please make the counts match the server after every load.

In MyOrderHandler, a load sets both tab labels straight from orderBean's getUnstampNum() and getStampNum(). When a mark change comes back and totalCount is 0, the labels are worked out again as unstamp minus loadStatus and stamp plus loadStatus, and then loadStatus is incremented. Nothing puts loadStatus back when fresh data arrives. Its starting value is probably set elsewhere and still needs a check. The old comment says the first change uses an offset of 0, and after a refresh the offset just keeps growing from wherever it stopped. Both are wrong: the refreshed orderBean already includes every earlier mark, so the first change after any load should shift the counts by exactly one.

The fix that fits the existing scheme is to set loadStatus to 1 in the load branch, right after the labels come from orderBean. Every load then starts the offset fresh. The existing "+= 1" after each change still handles several marks between loads. I'd rather do this than recount items in orderList, because the handler already trusts the bean's totals. The comments about the offset have to be rewritten to say 1 and 2 instead of 0 and 1.

The test should issue a second voucher so two are unmarked, then mark one and expect the marked label to read 2. It then refreshes and waits for a new orderBean with a single item. After marking the remaining voucher it should see marked 3 and unmarked 0, which catches both a stale offset and a missing reset.